Several shared UI types (OnItemClickListener, ReloadableDelegatesManager, AssetAdapter and related adapter helpers) are expected under the com.android.bulbul package, but this dialog fragment and its sibling screens still import them from com.android.brirovik. The imports need to match so the project compiles again.

This dialog fragment wires up a RecyclerView with LinearLayoutManager and PagerSnapHelper. It imports OnItemClickListener, ReloadableDelegatesManager and product.adapter.AssetAdapter from com.android.brirovik. Those types are probably now declared under com.android.bulbul, so the old imports no longer resolve. R, Analytics, the base classes, AssetBean and the util3 helpers stay under com.android.brirovik, so only these three import lines should change. I'm not renaming the whole package, because that would break everything still living in brirovik.

The same fix is needed in the other screens and adapters that import these types, which also use AdapterChangeListener, ReloadableDelegate and PhoneVerificationDialog. Some of those adapters also reference an unclear Fresco scale type, t.c.e. I'll replace it with ScalingUtils.ScaleType.FIT_CENTER and import FrescoImages' nested types directly. In this file the usage code doesn't change. The real check is that the module compiles and the dialog still shows assets and responds to item clicks.